GoodsListMapper imports Observable and Func1 from unclear single-letter packages and builds its result through an opaque Observable.a call. The mall mapper code should compile against the standard RxJava 1 API so it is readable and consistent with the rest of the module.

Right now GoodsListMapper implements Func1 taken from o.d and returns Observable.a(new GoodsListOnSubscribe(this, response)) using o.Observable. These names are unclear and do not match the RxJava API the project is moving to. The sibling mappers for banners and other lists, plus NextPageMapper and the stream view, are being switched to rx.Observable and rx.functions.Func1 at the same time, so this file has to change with them. If it does not, its Func1 type probably will not line up with what callers pass to flatMap.

The fix is only a rename. I swap the imports for rx.Observable and rx.functions.Func1 and replace Observable.a with Observable.create, keeping the same GoodsListOnSubscribe argument. The behaviour should stay the same, though I still need to confirm that GoodsListOnSubscribe itself implements rx's Observable.OnSubscribe. A test should subscribe to call(response) and check that it emits whatever GoodsListOnSubscribe produces for a given response.